Two problems show up when users switch accounts or refresh feeds. After logout, the next user who signs in on the same device still sees the previous user's wallet addresses and balance until the app is restarted. Separately, when a post is fetched again, cards already on screen keep showing stale data (likes, counts, text), because they hold an older copy. Both should reflect current data.

Right now `logout` clears `ticket` and `userProfile` and relaunches the app's launch activity with a cleared task, but the process lives on and so does the `GlobalWallet` singleton. Its `instance` is private and created lazily, so the new user gets the old wallet object with the old addresses and balance. I want logout to drop that instance so the next access builds a fresh one. That means the companion's `instance` can no longer be private. Making it `internal` is the smallest change. I'd rather not add a reset method right now. Concurrent access goes through `lock`, and assigning null outside that lock is probably fine at logout, but it's worth a look.

`mergePost` currently just puts the incoming post into `postCache`, replacing the cached object. Cards that kept a reference to the earlier copy never see the update. Instead, when a cached copy exists and is a different object, I'll copy the new data into it with `importFrom` and return the cached one. A post not yet cached is stored as it is. A null post is returned unchanged. `updateGetMaster` keeps its `!!` because non-null input always yields non-null output. A test should check that merging a second instance with the same id returns the first instance, now holding the second one's fields. It should also check that after logout, `GlobalWallet` hands out a new instance.